The sort list adapter still gets its view ids and row layout from the separate app.resources holder classes (IdRes2, LayoutRes), not from the app's generated R class. Other screens are moving off those holders too. The adapter should use the standard resource references so it compiles and stays consistent once the holder classes are no longer used.

Right now SortListHolder finds sortTitleTv and tickIv through IdRes2, and onCreateViewHolder inflates item_sort_list through LayoutRes. Those wrappers duplicate what com.belrito.R already gives us. The same move is going on in other adapters and helpers, for example the order detail adapter and the dialog helper. Mixing both styles is confusing, and it ties this class to the holders we want to stop using. The fix is a direct swap to R.id.sortTitleTv, R.id.tickIv and R.layout.item_sort_list, with the two app.resources imports replaced by com.belrito.R. I won't add another layer. R is the canonical source, so a new wrapper would just rebuild the same problem.

The behaviour should stay the same as long as the names map to the same resources. I still need to check that the holder constants really pointed at the R entries with these names. I'm leaving LayoutInflater.from(null) alone here, though it looks odd. A good test inflates a row and checks that both views are found and a click still reaches the listener.